The class holding parsed stage script commands (msg, bg, tip, mode events and similar) is called GameObjectData. The name hides what it is, which makes the loader and the command queue hard to follow. Rename it so its name says what it holds, and keep every user of it, including the command queue, consistent with the new name.

The class now named GameObjectData is built by the stage loader for each scripted item. The loader creates it with type 1 for msg, 10 for bg, 12 for tip and 4 for a mode event, and pushes the result into per-unit entries. CommandQueue stores these objects in a Vector. Its add, next and getLast methods and its class javadoc all refer to GameObjectData, and next and getLast cast the element back to that type. The name suggests a generic game object, but these are events attached to a stage. I am renaming the class to StageEvent. The new name describes what the objects are. Keeping the old name and adding a javadoc note would still leave every call site unclear.

In this file the change is purely a type rename. The Vector, the cursor logic and the null return at the end all stay the same. getLast still throws when the queue is empty, and the javadoc says so. I also have to update the English and Chinese comment lines, StageLoader's locals and constructors, and BattleScreen's field, plus any other references a compile will surface. A test should show that add followed by next returns the same instance in order and then null, and that getLast returns the last StageEvent added.